The About screen's "new version" badge can misbehave after the fragment's view is recreated. The breathing animation may still target the old view, and the delayed fade-out can fire after the view is gone or run against a fresh binding. The badge should animate and hide reliably across view recreation.

Right now `anim` is a lazily created animator set. The comment says touching it creates the set against the current binding, but once it exists it keeps targeting whatever view it was first built for. If the fragment's view is torn down and rebuilt, `view?.post { anim.start() }` probably animates a detached `newVersionCt`. I'll call `anim.setTarget(binding.newVersionCt)` before posting, so each new view retargets the set instead of rebuilding the lazy. That assumes `setTarget` reaches the child animators, which I still need to check.

The fade-out branch has a similar problem. The 500 ms `postDelayed` lambda reads `binding` when it runs, which may be a different or destroyed view by then. I'll capture the view as `ct`, post on it, and return early if `ct.isAttachedToWindow` is false, then cancel `anim` and fade out `ct`. A test should rotate or recreate the view and confirm the badge animates, and should destroy the view within 500 ms and confirm nothing crashes.